The maintenance overlay on the heart-water main screen misbehaves after the fragment's view is destroyed and recreated, for example after navigating away and back. Stale observers stay attached, and updates can run more than once or reach an old view binding. Each view should react to maintenance updates exactly once.

Right now the fragment observes AppWeihuLiveData.isInMaintenanceXinShui with `this`, the fragment itself, as the lifecycle owner. The fragment can outlive its view, so when the view is recreated this code probably runs again. That adds a second MyObserver while the first is still active. Each emission then runs several callbacks, and the older ones touch viewBinding.vLayoutWeiHu for a view that may no longer exist. The observer callback itself is fine: it ignores null, toggles the overlay with visibleGone(p.first), and sets the message when p.first is true.

The standard fix is to scope the observer to viewLifecycleOwner so it detaches when the view is destroyed. I also clear any observers held by viewLifecycleOwner before registering. This guards against the setup code running more than once for the same view, which the lazy-init naming hints could happen. I leave the callback body as it is. A test should recreate the fragment's view and check that one emission shows or hides the overlay only once. It should also check that nothing runs against a destroyed binding.